Two screens are missing dialogs. The area screen has no keeper prompt, the warm tip card with its contact action, that it can show or hide from its own state. It also has no confirmation step before an expected area is deleted. The basic-info flow also needs a cancel/confirm prompt before a field that can only be changed once is submitted, built to the design: a fixed-size white card with a bold title, an outlined cancel pill and a red gradient confirm pill. Without these, users can delete an area or use up a one-time edit by accident.

The shared dialog file already has helpers such as showCenteredDialog and showWarmTipContent. Screens call these directly and decide for themselves when to compose them. That pushes an if-check into every caller. It also gives no single reusable shape for the new prompts the area screen and the basic-info flow need. I want each new dialog to take a visible flag, plus callbacks for dismiss and the action, so a caller only keeps a boolean in state and passes it down.

The keeper prompt is the simplest case. showWarmTipContent already draws the warm tip card with its contact action. So the new wrapper only gates it on visible and forwards the message, onDismiss and onContact. Rebuilding that card would duplicate styling for no gain.

The delete confirmation has no special visual spec, so I use a Material3 AlertDialog with TextButtons. That means importing AlertDialog and TextButton here. The text comes from unlock_records_del_confirm_title, unlock_records_del_ok and basic_info_cancel, tinted with the existing primaryColor, errorColor and placeholderColor. In this dialog, confirm calls only onConfirm. Whether the caller hides it after deleting is the caller's job, and I should make sure the area screen does that.

The one-time-modify prompt has a precise design, so AlertDialog's fixed layout does not fit. I use a plain Dialog with usePlatformDefaultWidth = false, so the card can be exactly scaleToScreenWidth(650) wide. I wrap it in a full-width Box to centre it, because the window no longer sizes itself. The card is 328 tall and has no bottom padding, so the height sets the bottom gap: 328 minus 60 top padding, 56 title line height, 40 row padding and 112 button height leaves 60. The edge case is a two-line title, which leaves only 4. That is acceptable for the current basic_info_once_modify_title string, but longer translations would crowd the buttons, so I note it in a comment rather than hide it. The inner width is 650 minus 44 on each side, which is 562. Two 270-wide buttons under SpaceBetween leave 22 between them. The confirm button's shadow goes before clip so the glow is not clipped away. Its click calls onConfirm and then onDismiss, so callers don't need to hide the dialog themselves after confirming. That only works if onDismiss actually clears the caller's visible flag, so I document that requirement. Cancel only calls onDismiss.

I still need to check that Dialog, DialogProperties, Brush, shadow, border, TextAlign and FontWeight are already imported in this file, and that basic_info_once_modify_title and basic_info_confirm_ok exist as string resources. I also need to check the screens that will call these dialogs. The basic-info screen, which is being reworked alongside this, has to hold a visible state and wire the confirm action to the one-time submission. The area screen needs state for both the keeper prompt and the delete prompt.

Tests should pin down four things. First, each dialog composes nothing when visible is false. Second, in the custom dialog, cancel triggers only onDismiss, while confirm triggers onConfirm first and then onDismiss, each exactly once. Third, in the delete dialog, confirm calls only onConfirm and cancel or an outside dismiss calls only onDismiss. Fourth, the keeper dialog passes the message through and calls onContact from the card's action.